In the health-encyclopedia video list, a failed or offline "load more" request skips a page. After the network comes back, the next scroll fetches the page after the one that failed, so items go missing. Also, a server reply that arrives after the refresh layout is gone can crash the fragment. Paging should retry the failed page, and late replies should not crash.

Before the departmentsbksp request is sent, currentpage has probably already been incremented for a "more" load. The OnError and OnNetError callbacks only pass the error to NetUtils and never undo that increment. After one failed load-more, the counter is ahead by one, and the next attempt skips a page for good. I roll currentpage back inside both failure callbacks, but only when flag is "more". A refresh presumably resets the page anyway, so decrementing then would be wrong. I still need to check where the increment happens, so the rollback matches it exactly.

In the success callback, bgarl.endLoadingMore() and endRefreshing() are called directly. The comment says this runs before the isOk check for any server reply. If bgarl is null when the reply arrives, for example because the view is not built yet or is gone, that call throws. I wrap both calls in a null check and leave DialogUtils.dismiss as it is. A test should fail a load-more and then retry it, and confirm the same page number is requested again. It should also confirm that a failed refresh leaves currentpage unchanged.